HomeActivity swallows every key press, not just Back, so volume and other hardware keys stop working on the home screen. Also, when the CMS content XML response can't be parsed, the failure is only printed and the app never learns the download failed. Both should behave sensibly.

The onKeyDown override in HomeActivity ends by returning true for every keyCode, which tells the framework that keys like volume, menu or search were consumed. That is why they do nothing on this screen. I only want to claim the Back key, which the earlier branches handle. For everything else I defer to super.onKeyDown, so the default handling still applies. That keeps Back handled exactly as now, and other keys report whatever the base class reports. A test should press a volume key and confirm it is not reported as handled, and confirm that Back still returns true.

onGetCMSContentXMLSuccess parses {"GetXMLResult":{"enXML":...}} inside a try block. Its catch only prints the stack trace, so bad JSON or a missing key leaves the screen waiting with no error path. I'll call onGetCMSContentXMLError with the exception message from that catch, so a bad payload is treated like a failed download. e.getMessage() can be null, so I still need to check that onGetCMSContentXMLError copes with a null message.